When editing a group's profile fields, a failed save gives no feedback at all. The server may reject the update or an error may occur, and the user still assumes the change went through. Show the user a message when the group info update fails.

Right now updateTeamFields in EditGroupInfoPresenter maps each profile row's id to a TeamFieldEnum via typeOfValue, with a later duplicate id overriding an earlier one. It then fires the update request with a callback whose onFailed and onException bodies are empty. Per the doc comment, every callback outcome is ignored. So a rejected code or a thrown exception vanishes, and the user gets no hint that their edit didn't stick. I'll keep success silent, as the comment already implies nothing needs saying there.

The fix is to toast "群资料修改失败！" through view.toast in both failure paths. A single message is enough because the user can't act differently on a code versus an exception. The callback is asynchronous, so the view may have been detached by the time it fires. That means each call needs a null check on view. I'll update the Javadoc to describe the new behaviour. A test should check that either failure path produces the toast, that a null view doesn't crash, and that success produces nothing.